The call detail statement request handler still wraps its object factory and lookup calls in explicit downcasts, such as casting the result of createObject or getByIdForUpdate back to CallDetailStatementRequest. These casts are redundant noise, and they may trigger compiler warnings. They also hide type mismatches until runtime. The handler should read cleanly, with the returned types taken from the class argument, and its behaviour should stay exactly as it is.

In this handler, createObject is called with CallDetailStatementRequest.class, CallDetailHandlerProcessContract.class and CallDetailHandlerProcessPackage.class, and getByIdForUpdate is called with CallDetailStatementRequest.class. Each result is then cast to that same type. The getById calls for Contract and CustomerSet already assign without a cast. That makes me think the base class methods are probably generic in the class argument, so the remaining casts are leftovers. I still need to check the signatures of createObject and getByIdForUpdate in AbstractBillingProcessHandler or its parents. I want to confirm that both return T for a Class<T> argument, including the overloads that take extra constructor arguments and the one that takes a message key plus an id. If any of them still returns Object, dropping the cast will not compile.

Given generic returns, the fix is simply to delete the casts. Keeping them adds nothing, and wrapping the calls in local helpers would duplicate what the base already offers. The line breaks and argument lists stay as they are, so runtime behaviour is unchanged: the same objects are built and the same "CMS.Billing.BillRequestNotFound" key is passed. Nothing else needs to change. No new test is really needed beyond the file compiling and the existing handler tests still passing. At most, a test could confirm that a request looked up by BILLING_REQUEST_NUMBER comes back as a CallDetailStatementRequest.